The Directory Project wizard (File > New > Directory Project) has no coverage for a schema profile whose database no longer exists. When the user picks such a profile and presses Finish, the wizard should stay open and leave no half-made project in the workspace. The user can then pick another profile or cancel, and the workspace is not left with a broken project. This behaviour needs to be pinned down by a workbench test next to the existing wizard tests, and the class documentation should say that the wizard is covered for this case.

The test class already drives the Directory Project wizard through several paths. It makes two projects from a directory's schema profile. It refuses a schema that lacks the directory's tables on the Optim Directories page. It refuses a project name with a path separator. Each scenario is a static inner class extending DesignDirectoryContentProviderTest.InWorkbench, with a @Test method handing it to WorkbenchHost.runInWorkbench. What is missing is the failure case: a profile that points at a database that cannot be read at all. A wizard that creates the project first and then fails to read the directory would leave an empty or broken project behind, and that is the outcome I want to rule out.

I want to test an unreadable directory, not a readable one with the wrong schema. So I build a connection profile whose Derby URL names a path inside a fresh temp directory that is never created. Without create=true, Derby fails to connect. The profile properties mirror what a generic JDBC profile needs: the Derby AutoloadedDriver class, a jarList assembled from the code-source locations of the Derby engine and shared jars, the URL, credentials, vendor and version. I register it with ProfileManager under "GONE". Then I point the com.ibm.nex.ois.common.ui preferences at it with SchemaProfileName1 set to "GONE" and SchemaProfileSchema1 set to "DD", so that the wizard lists it the way a configured directory would appear.

Driving the dialog follows the separator test. I install the message handling with WithAlias.messages, get the wizard by id through WithAlias.newWizard, and open it inside inWizard. In the dialog I set the project name text, select "GONE" in the first combo and fire a Selection event, because select() alone does not notify listeners. Then I press Finish.

The assertions collect observations into a list so that one assertEquals reports both. First I record whether the dialog shell is still alive after Finish, which means performFinish refused. Then I close the dialog myself if it is still open, so that a passing run does not leave a shell behind. After the dialog code has run, I check whether a project named "GONE DIRECTORY" exists in the workspace root. The expected list is "open true" and "project false". Checking both matters. A wizard that closes after a failure would also leave no project, and a wizard that stays open could still have created the project before failing.

There are edge cases. If the combo does not contain "GONE", indexOf returns -1, and the selection would probably just not happen, so the test would fail for the wrong reason. Registering the profile before opening the wizard should avoid that. Whatever error the wizard reports is captured by WithAlias.messages instead of blocking the test. The temp-directory URL keeps the test from depending on any machine's state, and the profile name does not clash with the "directory" profiles used in the other scenarios.

No production code changes here. If the wizard today does create the project before reading the directory, this test will expose it, and the wizard's finish logic would then need a look. Apart from the new test, I add a closing phrase to the class Javadoc, which lists each covered behaviour, saying that the wizard stays open without a project when the directory cannot be read.